The device settings repository is written against reactive types and operators with unclear short names (p_2, a_2, v0, w, E0, C0, Q and so on). It can't be read or reviewed without guessing what each call does, and one log call goes through an unclear Timber method instead of the usual error logging. Rewrite it in terms of the standard RxJava 3 API so the stream wiring can be understood and kept up, without changing behaviour. Stored settings still come first, bad cloud payloads are still skipped and not stored, and unreadable stored data still falls back to the default settings.

Today the repository exposes three config streams, `observeBeaconConfig`, `observeBatchConfig` and `observeEnabled`. Each is a lazily built projection of one shared `deviceSettingsObservable`. That shared stream joins two sources with `p_2.s`. The first is the cached settings, read from the key `device_settings_store_key` through `keyValueStorage.observeString`. The second is the remote settings, which come from `pgCloud.observeDesiredSettings()` piped into an `a_2` subject. The names and the single-letter operators don't explain themselves. To know what happens on error, you have to infer it from the comments and the surrounding calls.

I read each call against its intent and use the RxJava 3 operator that states that intent. The two sources join with `Observable.concat`, and each projection becomes `map`. On the cached side, every stored string goes through `parseDeviceSettings` in order with `concatMapDelayError`, and any failure ends in `onErrorReturn { DeviceSettings.DEFAULT }`. On the remote side, the subject becomes a `BehaviorSubject`. The encoded payload is pulled out with `map` and expanded with `flatMap`. A parse failure turns into an empty stream through `onErrorResumeWith(Observable.empty())`, so a bad push is dropped without ending the outer stream. The `putString` write sits in `doOnNext` after that recovery, so only settings that parsed are stored. That matches the comment. Inside `parseDeviceSettings` I use `Observable.just` and `Observable.error`. I also change the second log line to `Timber.e(ex, ...)`, the normal way to log with a throwable.

I don't reshape the streams, for example by sharing `deviceSettingsObservable` or swapping concat for merge. Each choice has to match what the old combinator did, and this change is meant to be a straight translation that reviewers can check call by call. One point still needs a look, and I'll note it rather than fold it in. With concat, the remote source is only subscribed after the cached source completes. Whether `observeString` ever completes decides whether remote updates reach subscribers at all.

The edge cases I watch are these. A stored value that can't be parsed makes `parseDeviceSettings` emit an error. With `onErrorReturn`, the cached branch then emits the default and completes instead of failing the public streams. A remote payload that can't be parsed must not overwrite a good stored value, so the recovery has to come before `doOnNext` in the chain. The subject subscribes to the cloud stream inside the lazy initialiser, so the cloud subscription starts the first time anything touches the remote branch. The key string has to stay the same in both places, as the comment there warns.

The `ConfigProvider` interface has to return `Observable` for the three methods, or the overrides won't compile. Callers move at the same time. `CloudEventPublisher`, for instance, now subscribes to `observeBatchConfig()` with `subscribeBy` and logs through `Timber`. The build needs RxJava 3, and probably RxKotlin and RxAndroid, for the other files moving alongside this one. The disposal helpers used there also change package, and those call sites still need a check.

A test should pin down the following. With a valid cached payload, `observeBatchConfig`, `observeEnabled` and `observeBeaconConfig` emit the matching fields of the parsed settings. With an unreadable cached payload, they emit the fields of `DeviceSettings.DEFAULT`. A valid remote push is written back under `device_settings_store_key` and emitted. An invalid remote push is neither written nor emitted, and it doesn't end the stream, so a later valid push still comes through. It should also check the ordering between cached and remote emissions once it's clear when the cached source completes.